When one of the configured check URLs is malformed, the whole check run aborts and the remaining URLs are never tested. A URL without a host is quietly probed as though the whole string were a host name. Each bad entry should instead fail on its own and be reported, while the other checks still run.

Today `CheckTask` builds `URI(url)` and works out host and port before entering the per-URL `try`. A `URISyntaxException` from a bad string therefore escapes the loop. It skips every later URL and the per-entry failure handling, and the caller probably gets nothing useful in `text`. When parsing succeeds but `uri.host` is null, the code falls back to the raw `url`, so `InetAddress.getByName` and the other probes run against something that is not a host name. The resulting error is confusing, or a DNS lookup succeeds by accident.

I'll move the parsing and port logic inside the existing `try`, so it shares the catch that already handles probe errors. A missing host will throw an explicit "no host in '…'" exception instead of falling back. To keep the label for the failure line, `host` becomes a `var` that starts as `url` and is replaced by the parsed host once known. The default port rules stay the same: an explicit port is used if positive, otherwise 443 for https and 80 for anything else. Tests should check that a malformed URL followed by a good one still probes the good one, that the bad entry is reported by its raw string and clears `ok`, and that a scheme-less or host-less URL fails instead of being resolved.